When the group info screen opens and asks for the group's members itself, the member grid sometimes stays stale. The reply can store newly fetched members, but if the update event reports that nothing changed, the grid is never refreshed. The grid should refresh after the screen's own initial member request, while still ignoring "nothing changed" updates otherwise.

In handleMessage, case 4121 reloads the grid through initMemberAdapter only when msg.arg1 is not 1. Arg1 of 1 means no member was fetched: either an answer of 220, or every member was already known. Skipping it matters because the grid's reload asks for the members again, so reloading on every "no change" event would probably cause a request loop. The gap is in initMemberData. It calls requestGroupMembers with group.lastUpdateId, and the answer to that call may have stored new members even when the event arrives with arg1 of 1. The grid then keeps showing what it had before the request.

I don't want to drop the arg1 check, because that brings back the repeated reloads. Instead I add a field, isGettingMember, which is set next to isNeedGetMember = false when initMemberData sends its request. Case 4121 then reloads if arg1 is not 1 or the field is set, and it clears the field on every reload. That means only the first member event after our own request forces a reload, so the loop stays broken. If an unrelated member event happens to arrive first, it uses up the flag, and that is acceptable. A test should check three things: one reload after the initial request even when arg1 is 1; no reload on later arg1 = 1 events; and reloads still happen whenever arg1 is not 1.